Voice lines for announced tiles and the banker's opening draw currently pick the "g_"-prefixed variant based on a player field named `channel`. That field is really the player's gender, and the misleading name invites misuse. The voice choice should clearly follow the player's gender.

In MessageHandlers, two places pick a voice from the player's `channel` field. When the banker's draw has a sound name other than "null" and playerZero.player is set, it plays the "g_"-prefixed voice if the banker seat's player has `channel` equal to 0. When a tile is applied, it calls SoundEffects.playTileSound with pLayerInf.channel, skipping the call if pLayerInf is null. The Chinese comment even says "channel 为 0 时" (when channel is 0), which hides the real meaning: the value picks a gendered voice set. I want to rename the player field to `gender`. Wrapping it with an accessor would leave the misleading name in the data model, so I'd rather not.

The logic stays identical. Gender 0 still means the "g_" prefix, and the null checks are untouched. The rename belongs on the player info class, wherever the field is parsed from the network, and on any other readers. Those still need a look and probably sit in the files not shown here. playTileSound's parameter name should probably follow too. A test should confirm that gender 0 yields the "g_"-prefixed voice name and that other values yield the plain name, for both call sites.